UserFriendSettingsTask no longer lines up with the current SNS request helper or the current MessageItem setters. The set-flags and bot stick-top paths, and the local notice message built after a settings change, need to use those APIs. The module has to build again, and settings writes and local notices should behave as before.

Right now two places send a request through SNSAgent.invoke and pass the ResponseBean to a handler. One is the set-flags branch that builds setFlags_ from the type and flag. The other is the bots settings update that builds setFlags_ from editType and userFlag. Elsewhere, the request classes send on the calling thread with SNSAgent.runSNSRequestSimple. So I switch both call sites to that helper. The request objects and the handlers, handleSetFlagsResponse and handleStickResponse, stay the same. The call probably blocks the current thread, so I should check that these sites already run off the UI thread.

The MessageItem built for the local notice uses setters that probably no longer exist: setId, setChatId, setType and setMsgType. I move to setMessageId, setMessageTimestamp, setFlagA and setContentType. The id now comes from AppContextProvider3.generateMessageId(), the generator PingParams uses, in place of DefaultProvider.getDefaultId(). The same values go in as before: userId, type 1 and content type 18. It is unclear why the setter that now receives userId is named setMessageTimestamp, so I want to check that it maps to the chat/peer column. A test should check that the stored notice has a fresh unique id, the userId as its peer, content type 18, and text that follows the language flag. It should also check that both request paths still pass their response to the right handler.